The continuation that resumes a paused recording start still calls RecordingService.execute. The recording start is now a top-level startRecording function rather than a static on the service. Resuming a suspended recording should re-enter startRecording so the continuation still compiles and runs.

Right now RecordingServiceContinuation.invokeSuspend stores the resumed value in result and sets the sign bit on stateBits on top of its existing bits. It then re-enters RecordingService.execute with the held service, a null and itself. The entry point has moved to a top-level startRecording in RecordingServiceKt. That takes the service as its first argument, so the call shape is unchanged: service, null, this. I keep the stateBits handling exactly as it is, because the resumed function reads the lower bits as its state.

I am not keeping an execute shim on RecordingService. One name keeps things clear, and similar continuations are probably being renamed too, such as LoaderContinuation moving from checkReadiness to awaitReady. The header comment and class Javadoc need to name startRecording. The RecordingServiceKt import is needed. Whether the RecordingService import is still used needs a look. Any other callers of execute also still need a look. A test should suspend startRecording, resume it through this continuation, and confirm it re-enters with the same object and the correct result.